The field names in the version dialog binding (content, progress, send, version) are too terse. From the name alone you cannot tell that one is a TextView and another an ImageView button. Rename them so each name says what kind of view it holds, in line with the other bindings being cleaned up.

VersionDialogBinding has four public fields, content, progress, send and version, besides rootView. The constructor fills them from textView, progressBar, imageView2 and textView2. The first ImageView, the background, is checked during inflate and then dropped. The bare names hide the view type, and "version" and "content" are easy to confuse with data rather than widgets. I'm renaming them to contentText, progressBar, sendButton and versionText, which matches the suffix style going into SimpleItemBinding, FrameItemBinding and NativeAdBinding2.

The field progressBar now has the same name as the constructor parameter. The assignment stays correct because it goes through this. The constructor signature, its argument order and the argument-to-field mapping stay as they are. Only the identifiers change, and the documented behaviour of skipping the background ImageView is kept. Every caller that reads binding.content, binding.progress, binding.send or binding.version probably still needs updating, so I'll search the whole project for them. A test should inflate the dialog and check that each renamed field refers to the same view as before, especially that sendButton is the second ImageView.